The adapter's item view holders and the binding classes they hold still point at the old `binding.BaseBinding` base type, which is being retired. The aim is for the adapter to use the shared data-binding base type that the rest of the binding classes are moving to, so the code compiles and stays consistent.

Right now TypedAdapter imports binding.BaseBinding and, in createItemViewHolder's case 0, stores holder.binding in a local typed as BaseBinding. After that it casts the binding to the layout's binding class so it can set up a vertical LinearLayoutManager for view types 1 and 2. The binding bases across the project are being moved onto app.databinding.BindingUtil2. The new ones, like BaseItemRewardBinding, RuleBinding and BaseReminderItemBinding, all extend BindingUtil2, and OrderPageBinding no longer extends BaseBinding. So keeping BaseBinding here ties the adapter to a type that is going away.

The fix is small. I swap the import and retype the local to BindingUtil2, and I leave the later casts alone. I still need to check that ItemViewHolder.binding is now declared as BindingUtil2, and that RecyclerTextBinding and RecyclerViewBinding sit below it, because otherwise the assignment or the casts won't compile. For a test, I'd create holders for view types 1 and 2 and check that their nested RecyclerView gets a vertical layout manager without a ClassCastException.